The external-account view models publish their state through a terse `.l(...)` helper on LiveData instead of assigning `value`. The brokerage-type selection screen is one of them, along with the delete and account-type screens. Anyone reading these view models has to look up what `l` does, and the calls read differently from ordinary Android LiveData code elsewhere. I'd like these view models to set LiveData in the standard, self-explanatory way. Behaviour should stay exactly the same: the same values are published, in the same order, from the same places.

In ExternalAccountBrokerageTypeViewModel every state update goes through `l(...)`. That covers mirroring `interactor.loading` inside the MediatorLiveData source, publishing `_appBarInfo`, and publishing the result of `interactor.getBrokerages()` mapped over `Resource`. It also covers clearing `_brokerageDataHolders` and `_navigationDestination` in `reset()` and setting the navigation destination once a brokerage is chosen. The name says nothing about what it does, so a reader has to go find its definition. I'm reading it as a synchronous set, though that still needs a look at its definition.

The direct replacement is plain `value =` assignment. The brokerage fetch runs inside `viewModelScope.launch`, which probably dispatches on the main thread. If so, `value` is fine there and I don't need `postValue`. I'll confirm the scope's dispatcher rather than assume it. Inside the MediatorLiveData `apply` block, `value = it` refers to the mediator itself, which is what `l(it)` targeted. When converting the fetch block, the closing parenthesis of the old call has to go so that the `let` expression is assigned directly. Ordering matters in `onBrokerageSelected`-style code: `dataProvider.brokerage` must still be set before `_navigationDestination` changes, and I keep that order.

The same substitution applies to ExternalAccountDeleteViewModel and ExternalAccountTypeViewModel. In the type screen, `navigateToDetails` must still assign `dataProvider.accountType` before the destination. Tests should pin down the observable behaviour. Loading should mirror the interactor. Reset should emit an empty list and a null destination. Selecting a brokerage should store it before emitting the modify-screen action id.